Opening any journey's screen while another journey is playing or paused takes over the player. The running journey is silently swapped for the one being browsed, so the mini player and its controls then act on the wrong journey. Browsing should leave a running journey alone.

When MainActivity shows a journey screen other than the cleanse album, it unconditionally calls BetterGuidePlayer.getInstance().setJourney(this.currentJourney). That means simply navigating to a journey reassigns the player's journey, even mid-playback. I'll guard the call so it only happens when getQueueState() is QUEUE_STATE.STOPPED. A playing or paused journey then stays with the player, and the title is still set from currentJourney as before. I prefer this to dropping the call entirely, since a stopped player still probably relies on it to know which journey to start.

Once the player can hold a different journey from the screen, the fragments can't compare journeys by reference. JourneyStepsFragment and JourneyGenericFragment change to compare by getJourneyId(), with a null check. Their pause and resume branches are gated on isActiveJourney or isCurrentJourney, so another journey's playback gets replaced rather than paused. A test should play one journey, browse another, and check that the player still holds the first and that the mini player returns to it.